The response-mapper factories in the data layer implement and accept a project-local provider interface, `injection.InstanceProvider`, rather than the standard `javax.inject.Provider`. This keeps them from fitting into code or frameworks that expect the standard type. They should use `javax.inject.Provider`, and each factory should keep behaving exactly as it does today.

Today `BBCOutStandingListResponseMapper_Factory` implements `InstanceProvider<BBCOutStandingListResponseMapper>`. It stores an `InstanceProvider<BBCOutStandingResponseMapper>` and takes one in both its constructor and its static `create`. Per its comment, the inner provider is consulted on each `get()`, not when the factory is built. The contract is the same as `javax.inject.Provider`: one `get()` that returns an instance. The only problem is the nonstandard type. So I replace the import and every use of the type with `javax.inject.Provider`. The field name, the constructor and the `create` signature keep their shape, and the deferred per-call lookup is unchanged.

This cannot be done in one file alone. The inner factories, such as `BBCOutStandingResponseMapper_Factory`, have to implement `Provider` too, or they could not be passed into `create`. The same swap therefore applies to the sibling factories in the `cms` and `claimbonuspoint` packages. Any other callers still typed against `InstanceProvider` need a look. Whether `InstanceProvider` can then be deleted also needs checking. A test should confirm two things: `create` accepts a plain `Provider`, and that provider is not called until `get()` is called, then once per call.